The click listener for the video screen declares a local that reads FastVideo.DEFAULT_FLAGS in each switch branch and never uses it. These dead locals clutter the code and cause unused-variable warnings. Remove them and leave every branch behaving exactly as it does now.

Inside the switch on action, each case, including the default, begins by declaring an int (flags, flags2, flags3, flags4) set to FastVideo.DEFAULT_FLAGS. None of these is read afterwards. The branches go on to call togglePlayback, onPause followed by the purchase check, or onBackPressed on the dispatcher. The declarations do nothing, and the numbered names suggest they were copied from case to case. I am deleting them. Keeping one shared variable above the switch would still leave it unused, so that is no better. Since a constant read has no side effects, nothing else changes: the order of calls and the early returns stay as they are.

Only this file is part of this change, so DEFAULT_FLAGS stays as it is whether or not it is used anywhere else. A test only needs to confirm that actions 0, 1 and 2 and the default still dispatch to the same calls as before.